The hiring jobs tests run on the JVM, and the repositories' LiveData never gets updated correctly from Retrofit's enqueued-call callbacks. The setup should make those callbacks arrive on the main thread, as they do on a device, so the tests exercise real repository behavior.

In the JVM test, Retrofit picks its Platform by reading java.vm.name once, when that class first loads. Off-device it sees a desktop VM and runs enqueue callbacks on a background executor instead of the main thread. The repositories set their LiveData inside those callbacks, so the observed values probably don't behave the way they do on Android. Rewriting the repositories or mocking the service would drift from production. Instead I can briefly report the VM as "Dalvik" while forcing retrofit2.Platform to initialize. Then Retrofit builds its Android platform and its main-thread callback executor.

OkHttp also reads the platform, and it should settle as the ordinary JVM one. So I call okhttp3's Platform.get() before the swap. I restore the old property in a finally block. This runs first in signIn, before any Retrofit use, including the synchronous login. If Retrofit's Platform was already loaded elsewhere, the trick does nothing. Tests should check that LiveData values set from enqueue callbacks are observed.